The rectangular pyramid calculator only rejects input fields that are completely empty. A field holding text that is not a number, such as a lone dot or a minus sign, passes validation and then breaks the calculation. Each of the six validated fields should also reject non-numeric text, showing the same "Please enter some numbers" error on the first bad field, so users get a clear prompt.

Today the click handler in rectangpyramid walks eta, etb, etc, etd, ete and etf in order and flags only the first one whose length is zero. The existing comment says so outright: text that is not numeric passes the length check. After that the code goes on to the spinner branches such as "meter (m)". Those branches probably parse the field text as doubles, so something like "." or "-" would throw there instead of showing an error. (The comment lists the order as a, b, c, e, f, g, while the fields are eta through etf. I'll leave that mismatch alone.)

I'll keep the same chain and messages and add a numeric test to each condition next to the empty check. I'll use a small private static helper that tries Double.valueOf and catches NumberFormatException, rather than a regex, because it accepts exactly what the later parsing is likely to accept. That includes exponents and surrounding whitespace, which Double.valueOf trims. It also accepts "NaN" and "Infinity", which I'm not rejecting here. The length check stays in front, so empty fields behave as before. I'll rewrite the outdated comment, and the k input stays out of the check as before. A test should check that "", ".", "-" and "abc" in any one field put the error on that field and stop there. It should also check that valid values such as "3" or "2.5" in all six fields still reach the unit branches.